Before an .fxpack in the fxpacks folder is touched, we need to know whether it is in use. On Windows a file that is held open cannot be moved, so moving, replacing or deleting a mounted pack can fail partway or leave things in a bad state. The fxpack helpers should tell callers when a pack file is currently locked.

FXPacks already has isLoadable, which checks that the file is a regular file ending in SUFFIX and sitting in the fxpacks folder, and it has isMounted. Neither says whether the operating system will let us move the file. Windows refuses to rename a file that another handle has open, and I don't see a portable Java API that asks "is this open?" directly. So the most reliable test is to try it: rename the pack to a sibling name ending in ".lockcheck". If that rename fails, the file is locked. If it succeeds, rename it straight back. Java's file-locking API would only detect cooperative locks, not the sharing restriction that Windows enforces, which is why I probe with a rename instead.

A few edge cases matter. A path that is not a regular file is reported as not locked. If the rename back fails, I can't recover the file cleanly, so I log a warning through Photon.LOGGER, which means importing Photon. I also still need to check that no stray ".lockcheck" file already exists beside the pack. The callers that move or remove packs probably need to consult this helper before acting. A test should confirm two things: a free file comes back unlocked and keeps its original name, and a non-file path returns false.